The filter button on the Moim screen does not reliably show the right icon. It should show the "filter on" icon whenever the timeline's posts view options use a filter, and the "filter off" icon otherwise, so users can see whether filtering is active.

Today `updateFilterIcon` clears any pending request on `filterButton`, then builds either an `asGif()` or an `asBitmap()` request with only a placeholder before calling `into`. No model is ever given. With a Glide-style loader, a request built without `load` is probably rejected or never shows its placeholder, so the icon stays stale or blank. I want to keep going through `ImageLoader` rather than calling `setImageResource` directly. The `clear` call exists so that an earlier pending request cannot overwrite the icon, and a direct resource set would bypass that bookkeeping. So I pass a null model. The loader should then treat it as "nothing to load" and show the placeholder. The `(Object)` cast is there to pick an unambiguous `load` overload, and I also update the comment to say that a null model shows the placeholder.

There are a few edge cases. A null `timelineFragment` still returns early. If `getPostsViewOptions()` returns null, the code falls into the "filter off" branch. I still need to check whether this loader shows a fallback or error drawable instead of the placeholder when the model is null, and whether other places use the same placeholder-only pattern. A test should toggle `isUseFilter` and check that `filterButton` ends up showing `ic_filter_on` or `ic_filter_off`. It should also check that null options give the off icon.